The caller-detail accessors in the incoming-call receiver carry a stray "2" suffix: getName2, getIsItSpam2, isGroupCall2, getGroupParticipantCount2, getExchangeTitle2 and the rest. The resolveCallType parameter is also named callerDetail2. The suffixes mean nothing, sit next to setters without them, and make the class hard to read and easy to misuse. The accessors should have the plain JavaBean-style names that match their fields and setters. The parameter should have a plain name too. Every caller, in this file and elsewhere in the project, must keep compiling, and runtime behaviour must not change.

The caller-detail holder inside the receiver exposes its fields through getters whose names end in a "2". Examples are getIsItSpam2, getWhereNameFound2, getExchangeTitle2, getName2, getMvpn2, isGroupCall2, isVerifiedCall2 and getVerifiedCallUrl2. The setters around them, such as the ones assigning businessPhone, mvpn, mail, isGroupCall and groupParticipantCount, have no suffix. The getters just return the field of the same name. Where the suffix came from is unclear, but it carries no meaning and breaks the get/set pairing readers expect. resolveCallType has the same problem with its parameter callerDetail2.

I am dropping the suffix from every accessor and from that parameter. Each getter keeps its return type and body, so this is a pure rename. A bridging approach, where the old names delegate to new ones or the other way round, would leave two names for each value and keep the confusion alive. Since the class is internal to the app, renaming outright and fixing the call sites is cleaner.

The call sites in this file are mostly in the two onPostExecute-style blocks. They build the CallReceived event from isGroupCall and pass getGroupParticipantCount to showCard. They read getExchangeTitle for the title view and getName for the caller name once result has at least two entries. They check getIsItSpam for a "SPAM" prefix and then split on "\\|" to get the count at index 1. They use isGroupCall to choose between PhotoSetter and the group-call drawable. Every one of these has to switch to the new name. resolveCallType needs the same update for isGroupCall and isVerifiedCall.

The names getName and getMessage are generic. If the holder class inherits or implements anything that already declares them, the rename could accidentally override something. That needs a quick look at the class declaration. The getter returning detail.verifiedCallUrl, just before getIsItSpam, probably belongs to some other accessor, and I need to make sure none of the new names clashes with it. Other files probably call the suffixed getters too, such as adapters, notification code or analytics. A project-wide search for the old names is needed, and those call sites get updated as well. Anything that reaches these methods reflectively or through serialization keyed on getter names would break without a compiler error. I also need to check for that, and check that any shrinker keep rules referring to the old names are updated.

I am deliberately not touching behaviour. The second block still calls getIsItSpam().startsWith("SPAM") without a null check, unlike the first block, which guards against a null getCallerDetail and a null spam string. Both blocks still index split[1]. Those are separate concerns, and mixing them into a rename would make the change harder to review. They deserve their own follow-up.

For testing, a compile of the whole project is the main guard. A small unit test on resolveCallType should pin that a group call maps to TYPE_GROUP even when it is also verified, that a verified non-group call maps to TYPE_VERIFIED, and that anything else maps to TYPE_INCOMING. A test on the holder should check that each renamed getter returns the value its setter stored, for example isGroupCall after setting groupCall and getGroupParticipantCount after setting the count.